Image downloads misbehave when the network is unreliable or busy. If a connection drops partway through, a truncated picture file stays on disk, and later loads treat it as a good cached image. When the lazy loader's single download thread is busy, a screen that queues many pictures can freeze: adding a URL blocks the calling UI thread once the queue is full. We want three things. An interrupted download should report an error, or deliver an empty result, and leave no partial file behind. Queuing any number of images must return promptly. Every queued image must still be processed once the network frees up.

Both download paths, SyncImageLoader's and ImageManager.writeToFile, copy the stream into the file in a plain read/write loop. If read throws partway through, the exception escapes before the file is deleted, and the partial file stays at the cache path. The next load probably finds that file and decodes it as if it were complete. LazyImageLoader keeps its URLs in an ArrayBlockingQueue with capacity 50. How putUrlToUrlQueue inserts still needs a look, but the blocking behaviour points to put or an equivalent. With the one download thread stuck on a slow server, the 51st insertion blocks the caller, and the caller is usually the UI thread.

For the partial files, I wrap the copy loop so that on an IOException I close the output stream, delete the file and rethrow. The existing error handling then reports failure. In SyncImageLoader I also move the stream closes into a finally so they run on both paths. For the queue, I choose an unbounded LinkedBlockingQueue over catching a full queue and dropping URLs, because dropped requests would never show up. Once the queue is unbounded, a race between the download thread and startDownLoadImageThread matters more. The thread can poll null and decide to exit while a new URL is being added, and the starter still sees it as alive, so that URL is stranded. I make startDownLoadImageThread synchronized. In run, the poll and the clearing of isRun happen under the same lock. The starter also treats !isRun as a reason to launch a fresh thread.

Several related fixes belong in the same pass. SyncImageLoader's mAllowLoad is checked outside the lock, so a loader can miss unlock's notifyAll. I set the flag inside the lock and check it there too. imageCache is touched from many threads, so I wrap it in a synchronized map and read it with a single get rather than containsKey followed by get. ImageManager's contains and deleteCacheUrl become synchronized. The connection gets disconnected, and e.getStackTrace() becomes printStackTrace so failures actually get logged.

The tests need a server path that writes a few bytes and then throws, and they should assert an error callback and no file under the picture directory. For the lazy loader, the test waits for the callback map to drop the URL and checks that no file exists. A second path holds every request on a latch. From a separate thread the test queues 60 images, which is more than the old 50 limit, and asserts that thread finishes within the join timeout. It then releases the latch and waits for urlQueue to drain. The teardown releases the latch so server.stop can finish.